In the broker files view, the download box never appears in browser sessions unless the host desktop reports that it can open files. Browser users download the file instead, so they should always get the download control. The view should also work where no desktop is available at all.

Right now the code adds the download hBox to the grid only when Desktop.getDesktop().isSupported(Desktop.Action.OPEN) is true. The comment above it already admits the mismatch: browser sessions download the file, yet they get the box only if the server's desktop can open files. There is also a trap. Desktop.getDesktop() is called without first checking Desktop.isDesktopSupported(), so on a machine with no desktop support, which is probably the case for a server running browser sessions, the call can probably throw instead of returning false. I want the box shown whenever WebAPI.isBrowser() is true. Otherwise it should appear only when Desktop.isDesktopSupported() and OPEN is supported. Short-circuit evaluation keeps getDesktop() from being reached in the browser case or when the desktop is missing.

The column logic stays as it is. The box goes to column 3 when the broker image column is shown and to column 2 otherwise. I'll update the comment to match the new condition. A test should check three cases: in browser mode the box is present in both column layouts; on a desktop without OPEN support it is absent; and with no desktop support nothing throws.